The view-binding classes for our fragments and activities keep each clickable view in a private field with an opaque numeric name such as view7f0902f8 or view2131296696. Nothing in these names says which view the field holds. To find out, a reader has to trace the field back to its lookup, which makes reviewing and maintaining the unbind code slow and error-prone. Each of these fields should be named after the view it holds, following one consistent convention across all binding classes. Binding and unbinding behaviour must stay exactly the same.

In VehiculoAnadirFragment_ViewBinding the constructor looks up eleven clickable views. For each one it sets the target's field where there is one, stores the view in a private field, and attaches a DebouncingOnClickListener. Later, unbind walks the same eleven fields, calls setOnClickListener(null) on each and nulls it out. The fields have names like view7f0902f8, view7f0900b1 and view7f0901b3. Each name appears in three places: the declaration, the assignment right after castView or findRequiredView, and the pair of lines in unbind. The only way to learn that view7f0900b1 is the add button is to find the assignment and read the R.id next to it. The same holds for the other binding classes, some of which use long decimal names such as view2131296418.

This is a readability problem, not a behavioural one. The unbind block is a long run of near-identical lines that differ only by hex digits. A slip such as clearing one view twice and another never would be very hard to spot in review. I want each name to say which view it holds, so the unbind block can be read directly.

I name each field after the R.id it is looked up by, in camel case with a "view" prefix: viewTvMarca, viewTvCombustible, viewTvViajes, viewTvLocalizacion, viewTvDiagnostico, viewTvAGConfig, viewBtAnadir, viewBtEliminar, viewInfoImageViaje, viewInfoImageLocalizacion and viewInfoImageDiagnostico. The obvious alternative is to name them after the target's field, but that works less well. The fragment's field for the add button is btAnadri, and the comment says that spelling has to match the fragment, so copying it would spread the typo. Some fields also differ from their ids, such as localizacionVehiculo for tvLocalizacion. Some bindings, like the one for iravisos or boton_enviar, bind only a method and have no target field at all. The id is always there and always unique within a layout, so id-based names cannot collide and the same rule works in every binding class. Replacing the separate fields with an array or list would also shrink unbind, but it changes the structure for no real gain and makes each entry harder to match to its view.

The change is a pure rename. The fields are private, so every reference is inside this class. Each one must change in all three places and nowhere else. The lookup calls, castView types, debounced listeners, the handlers they call, and the order of clearing in unbind all stay as they are. A missed reference fails to compile, which is a useful check. A wrong rename that still compiles, such as assigning the Eliminar view to viewBtAnadir, is the real risk, so I will read each assignment against its R.id.

The same convention has to go into the other binding classes that keep click-listener views. That covers DeclaracionFalloFragment, PosteriorCancelarAGFragment, DeclaracionEnviadaFragment, VehiculosListaFragment, LeLlamamosFragment, AvisoLegalActivity and AlertasConduccionFragment. They use the same scheme, for example viewBotonOk, viewIravisos, viewIniciar and viewPausar. Any remaining binding classes in the project probably need the same treatment and still need a look.

For testing, the build succeeding is the first guarantee. Beyond that, a test should inflate the layout and bind the fragment. It should check that clicking each of the eleven views still reaches the expected handler: onClickTextView, onClickAnadir or onInfoClicado. After unbind, it should check that each of those views has no click listener left and that the target's bound fields are null. That confirms no view was dropped or cleared twice in the rename.